When I open one topic (for example Basic), pick a lesson, go back, and then open a different topic (for example the 60-chapter book), the new screen does not start cleanly. The word list can come up filtered by the lesson I last picked in the previous topic, not by the new topic's own first lesson. Lesson names such as "Lesson 1" repeat across books, so this is easy to miss and confusing. Each topic screen should open showing its own lessons and the words of its own first lesson, whatever topic was opened before.

MeaningFragment keeps the selected lesson in the static ACTIVE_LESSON. When its view is created, it sets bookName from ComboActivity.topic and resets ACTIVE_LESSON_POSITION to 0. It does not touch ACTIVE_LESSON. Before the lesson-list observer runs, it checks whether ACTIVE_LESSON is non-empty and, if so, downloads meanings for that one book and lesson. Otherwise it downloads the whole book. ComboActivity.onDestroy already clears the static topic to null, but ACTIVE_LESSON survives. So a second ComboActivity starts with the lesson chosen in the first one. The add-meaning button uses the same stale value for a new Meaning's lesson until lessons arrive.

Within one topic screen, the carry-over is useful. After a bottom-nav tab switch, the fragment view is recreated, and keeping ACTIVE_LESSON lets it reload the lesson the user was on. Clearing ACTIVE_LESSON in the fragment's own view setup would lose that. The lifetime that matters is the topic screen, and ComboActivity.onDestroy is where that lifetime already ends for topic. I'll reset MeaningFragment.ACTIVE_LESSON to "" right next to topic = null. That way every fresh ComboActivity hits the "download whole book" path until its own lesson list arrives. I'll update the comment on ComboActivity.topic to mention clearing ACTIVE_LESSON, and the comments in MeaningFragment so they say "last chosen in this topic screen" instead of "left over from an earlier view".

One edge case is a lesson name shared across books, like "Lesson 1". A stale value there would silently filter the new book's words, so the test must use a lesson the new book also has, and also one it lacks. Another is that onDestroy must actually run between screens. In the test I'll drive the first controller through pause, stop and destroy explicitly.

For the test, I'll add a book-aware addMeaning overload and seed Basic with Lesson 1 and 2, and Sixty with Lesson 1 and 3. I'll open Basic, wait for "LESSON 1", "LESSON 2", click the second row, and confirm only 학교 shows. Then I'll destroy it, open Sixty, and assert its lessons are "LESSON 1", "LESSON 3" and its words are only 회사. That pins down that the new screen shows its own first lesson rather than Basic's Lesson 2 filter.